When an event is picked from its description card, the choice goes straight to the event manager and bypasses the map. In the map form of event selection, the event's tile is therefore not marked as selected. Picking a card should act exactly like picking that event on the map, so that both forms stay in sync.

Right now selectEvent in EventDescCard launches EventManager.instance.tryPlayEvent(event) on Dispatchers.Main inside AppWrapper.globalScope. Because that scope outlives the composition, the play attempt survives the card leaving the screen. The problem is that it skips the map layer. Event selection is being split into a card form and a map form, which share a title bar and a bottom bar, and the map form keeps its own notion of which tile is selected. I could add a second call that marks the tile next to tryPlayEvent, but that would duplicate the map's logic in the card. It is better to route the card through app.pointer.overlay.handleEventSelected, the same entry point the map uses.

This only works if handleEventSelected itself launches in AppWrapper's scope and still ends in tryPlayEvent. I need to confirm that. If it does, the coroutine and dispatcher imports go away here. I also still need to check the case where no map is active, which is the debug path where EventSelectScreen is shown. A test should pin down that a card tap both selects the matching tile and calls tryPlayEvent exactly once, and that the call still finishes after the card is disposed.